Several update paths misbehave. A database download fails on newer Android targets, a reply with exactly one message loses it, and notification messages stay behind in the result. A prompt that is resumed or cancelled never lets the request carry on with its messages. All should work.

When the download comes back, I open the output file with mode 1, which is world-readable. Newer platforms, such as a target SDK of 24, refuse that mode, so opening the file throws and the download fails. The stream is also only closed on the success path. I'll switch to Context.MODE_PRIVATE and use try-with-resources, so the stream closes even when the write throws. The update-reply branch checks messageCount > 1, so a single Message1 is never handed on. That check needs > 0. The notification loop reads "Message" + (idx + 1) but removes "Message" + idx. It removes the wrong key, and "Message0" does not exist, so the remove must use the same index as the read.

resume() sets signalled to false before notify. A waiting prompt probably loops until signalled, so it never wakes usefully. It should set it to true. Tests should pin these down: a prompt cancelled mid-request returns 10 with the messages delivered, a one-message reply hands that message on, and the download is stored when targetSdkVersion is 24.